ClearDestinationTask no longer compiles. Being is now imported from app.userdb.model, alongside BeingBatch and BeingList, and the start and finish callbacks on requests.taskCallbacks have new names. The task must match both so the clear-destination operation still reports its start and result to listeners.

Right now ClearDestinationTask imports Being from app.userdb.api.endpoints.beings.model. In onPreExecute it calls taskCallbacks.onTaskStarted(46). In reportResult it calls onTaskFinished(failed, 46, null). Both calls are guarded by a null check on requests.taskCallbacks. The model classes and the callback interface are being renamed across all the task classes, so this file has to follow. I could keep the old method names as aliases on the interface, but that would leave two names for the same event, which listeners could mix up. It is simpler to rename every call site, including FetchBeingTask, FollowTask, DoFightTask and the others.

Behaviour must not change. The code stays 46 at both start and finish, the payload stays null, and nothing is called when taskCallbacks is null. While going through the siblings I noticed FetchBeingForSnapshotTask starts with 23 but finishes with 32. That mismatch should be fixed to 32 at the same time. A test should check that a registered listener receives onStarted(46) and then onResult(failed, 46, null), and that nothing is thrown without a listener.